The list view that the shared adapter fragment exposes to subclasses has a name, sendWordLayout, that suggests an input row rather than the scrolling list. In this notes fragment that makes the header, padding, spacing and load-more code hard to read and easy to misuse. The field should have a name that plainly says it is the fragment's RecyclerView, used the same way everywhere, with no change in behaviour.

In this fragment, sendWordLayout is the list itself. It is the parent when the note_list_header_view EditText is inflated (attachToRoot false, so it only supplies layout params before addHeaderView). It also gets 15dp side padding and an ItemDecoration that adds the 15dp gap, and it is the view handed to setOnLoadMoreListener. The name hides all of that. The field is probably declared in the shared adapter fragment base, so the rename has to happen there. Every subclass that touches it must follow: the clock info, school picker, appraisal base, VIot model and document handler fragments all use it. A local alias in each fragment would leave the misleading base name in place, so a straight rename of the field is cleaner.

Behaviour must stay the same. The inflate parent, the padding values, the decoration and the load-more target simply point at the same object under its new name. The main risk is a missed reference somewhere, which the compiler will catch. A check should confirm the header still gets RecyclerView layout params, the side padding and item gaps look the same, and load-more still fires at the end of the list.